The import result reports whether a file was newly written or already present through a field named `created`. Other code reads it as "this import added something new". The name reads like a timestamp or a creation action rather than a yes/no answer. It should be renamed so callers and tests read clearly.

In DataImport, the code builds a StoredData holding the "data/…" path, the sha256 of the bytes, and `created = true`. When FileAlreadyExistsException is caught and the existing regular file has identical bytes, it returns a copy with `created = false`. Any other collision fails with AlreadyExists. The flag really means whether this import put a new file in place. `isNew` says that directly and follows the usual Kotlin naming for booleans, so I am renaming the constructor parameter and the copy argument here.

The field is declared on StoredData, so the declaration itself has to be renamed too. Every reader of `.created` across the project has to move to `isNew`. That probably includes the data-jobs tests and whatever surfaces the import outcome. If StoredData is ever serialized, the key name changes, which needs a look. Tests should pin down that a fresh import reports `isNew` true and a byte-identical re-import reports it false.